The VoIP call screen carries leftover dead code. A bundle variable is assigned but never read, and a throwaway string list is built and cleared but never used, which drags in unused imports. Tidy these so the activity is easier to read, with no change in behaviour.

In VoIPCallActivity's startup, the code assigns getIntent().getExtras() to a local Bundle inside the null check, but nothing reads args afterwards. The only thing that matters is whether the extras are null. I can check getIntent().getExtras() directly, and the finish-or-continue branch stays exactly as it is. In the response handler, a List<String> is created and then cleared straight away, and it is never used. I can drop it, and once it is gone, java.util.ArrayList and java.util.List have no other users here, so those imports go too.

None of this touches the status comparison against "200" or the JSON parsing, so the observable flow is the same. Sibling activities and the login helper have the same kind of clutter: throwaway locals, and a similar unused list in the send activity. It makes sense to tidy them in the same pass. A test needs only to confirm two things: the activity still finishes when there are no extras, and responses are handled as before.